The user info screen calls its libraries through one-letter methods and an unclear class: image loading goes through `g_2` with chained `a(...)` calls, and popups are opened and closed with `e()`, `f()` and `i()`. Posting the icon event uses `EventBus.a().d(...)`, and errors are printed through a desugar runtime helper. Nobody can tell what these calls do, and they do not match the libraries' documented API. The screen should use the normal Glide, EventBus and popup calls so it is readable and maintainable, and its behaviour should not change.

Today the activity shows the user's avatar by calling `g_2.a(this).a(UserInfoManager.getUserIcon()).a(R.drawable.default_head_icon).a(mCivHeadIcon)`. It repeats the same chain after a successful upload, using `response.getData()`. The logout confirmation calls `logoutPopup.f()`. The album and camera callbacks call `pickPopup.i()` before they open the album or show the camera notice. The click handler opens both popups with `e()`, and `onDestroy` calls `f()` on both. The upload success path posts a `UserIconUpdateEvent` through `EventBus.a().d(...)`. Both catch blocks in the icon-saving code pass the exception to `ThrowableExtension.printStackTrace`. Every one of these calls is opaque. Someone reading the file has to guess which `a` sets the URL and which one sets the drawable. They also have to guess why one popup path uses `i()` and another uses `f()`.

I want each call mapped to the library's public name, keeping its meaning. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`. The drawable argument is the default head icon shown while the image loads, so `placeholder` is the right reading. The sibling screens in this change read the same `default_head_icon` call the same way, including the head icon viewer, the comment detail header and the reply view holder. The popup calls become `showPopupWindow()` and `dismiss()`. The `i()` calls in the album and camera callbacks become `dismissWithOutAnima()`.

Keeping that distinction matters. I could collapse everything to `dismiss()`, since that seems simpler, but the code already uses two different methods on purpose. The picker closes without its animation right before another screen or notice opens. The logout popup and the cleanup in `onDestroy` use the normal dismiss. I keep that split so the transitions look the same as before.

For EventBus, `a().d(event)` is the default bus posting an event, so it becomes `EventBus.getDefault().post(...)`. Subscribers elsewhere still receive the same `UserIconUpdateEvent` carrying the URL. The null check on `response.getData()` stays in front of both the post and the reload, so a null URL neither fires the event nor reloads the image. The desugar helper only prints the stack trace, so plain `e.printStackTrace()` gives the same output, and I can drop that import. The nested try with its inner `IOException` catch and outer `Exception` catch stays as it is. Only the reporting call changes.

This is not isolated. Other activities and view holders use the same unclear Glide and popup names, and some also use RxJava and ViewPager calls that need the same treatment, such as `compose`/`subscribe` and `addOnPageChangeListener`. I should convert them together so the project builds against one vocabulary. `HintPopup` and `SelectPicturePop` probably extend a shared popup base. I still need to confirm that `showPopupWindow`, `dismiss` and `dismissWithOutAnima` exist there with the meanings I am assuming. I also need to check that the Glide version on the classpath offers `placeholder` on the request builder.

A test should cover these points:
- The avatar loads from `UserInfoManager.getUserIcon()` and shows the default head icon as its placeholder.
- Tapping the head icon row opens the picker, and choosing album or camera closes it without animation before the next step.
- Confirming logout dismisses the popup, clears user data, finishes all activities and signs the user off.
- A successful upload with non-null data posts exactly one `UserIconUpdateEvent` with that URL and reloads the image.
- Destroying the activity dismisses both popups without crashing.